The static methods of the offline resource facade, AndroidResources.Offline, now have different names, and one of them takes its callbacks in a different order. The Lua bridge for offline resources still calls the old names, so it is out of step with the facade. Every Lua-visible function in the bridge should reach the matching facade operation. That covers updating resources and hashes, file checks, manifests, optional-download info, downloads and generic operations. Lua scripts must see no change in names, arguments or results, because existing scripts drive offline updates through this bridge.

The bridge is a thin layer. Each public static method either forwards straight to a static on AndroidResources.Offline or does a little shaping first. update_resource pulls processCallback and finishedCallback out of the CLEntity and uses 0 for "no callback". getServerDesc and the optDownloadJson helpers turn JSONObjects into strings. getOptInfoIn* wrap results through toServerEntity and toLocalEntity. The forwarding targets are the only problem. They use names such as updateResource, checkFileWithLocal, getServerDescription, getLocalDescription, downloadFile and operate, and the facade now exposes these operations under other names.

Other callers of the facade are moving at the same time. OffStoreDownload, ClientHelloTask, StartupHelloTask, OfflineCallbackTask, OfflineDataTask, ClientHello and AndroidResources itself all switch to the new entry points. So the mapping is fixed by the facade, not chosen here. The mapping for this file is as follows. update_desc goes to runSecondaryTask and update_hash to runEntityTask. mustDownload goes to saveEntity(null) and getDownloadList to resetDefaultFlow. setResReadAppName goes to setAppName and the file-comment lookup to readFile. Both downloads go to runTaskForApp, and performOfflineOp goes to addResource. getServerDescription becomes getManifest, getLocalDescription becomes getAppSettings, and getServerOptionalInfo becomes getAppConfig. The four check functions pair up as follows. The local check goes to updateResource, the server check to removeResource, the local H5 check to removeDataResource, and the server H5 check to addDataResource. Several of these names are unclear next to what the Lua functions do. I follow the facade as it stands and leave the Lua-side names alone, because scripts depend on them.

The one place where more than the name changes is update_resource. The old call passed luaIndex, proCallback, serverback and e in that order. The new registerCallbacks takes the finished callback before the process callback, so I have to swap the arguments. Otherwise progress would go to the finished handler and the other way round. I'll also update the comment. It will say that 0 reaching registerCallbacks means "no callback", and that the finished callback gets the failed-resource list once while the process callback fires on every step. Where e is null, it is still forwarded, as it is today.

I keep the existing quirks as they are. checkOfflineFile still sends null as the value to the same target that checkOfflineFileWithLocal uses, and that one forwards its value. downOptionalFile still drops keys that are empty or don't end in ".zip", so serverback is never called for them. It still passes null for the file type, while the other download path forwards fileType. getServerDesc still starts from "" so a missing manifest gives an empty string. The download_optional lookup still falls into the catch and returns "" when the key is absent.

I considered adding small adapter methods that keep the old names and delegate to the new ones. That would spread two vocabularies across the codebase while the other callers are already moving. Forwarding directly keeps the bridge as thin as it is now.

A test should mock or spy on the facade and check that each Lua function calls the expected method with unchanged arguments. Above all, it should check that update_resource passes finishedCallback's id before processCallback's id, and 0 for whichever callback is missing or when e is null. It should also check that checkOfflineFile passes null as the value, and that a non-".zip" key in downOptionalFile reaches nothing. Finally, getServerDesc should return "" when getManifest yields null.